In the related-songs list, songs whose download URL uses https are never checked or downloaded; only plain http links are handled. Also, liked-state tracking appears to reset every time a row is drawn, so likes get lost while scrolling. Both should behave correctly.

Right now the download handler only goes ahead when songDownLoadUrl starts with "http://", so any https link falls past the HEAD reachability check and the download path entirely. Many servers now serve over https, so those songs silently fail. HttpURLConnection covers https URLs as well, so I can widen the condition to accept either prefix and leave the HEAD check and setFollowRedirects(false) as they are. I'm sticking with a simple prefix check rather than parsing the scheme, to stay close to the existing code. One thing to keep in mind: with redirects turned off, an http-to-https redirect still won't be followed, so that case probably needs a look later.

In getView, hodeId and likedItem get reassigned on every call, which throws away whatever the adapter has recorded about liked rows each time a row is bound. I'll only create them when they are null. A test should check that an https URL reaches the HEAD request, and that a liked entry is still there after getView runs again.